The crypto SDK still refers to the key manager singleton as KeyManager2. Call sites and comments in the security factory provider, the processor factories, KeyLoader and the provider strategies all use that name, which does not match the intended class name. Every reference should use KeyManager instead, with behaviour left exactly as it is, so the naming is consistent and readers are not misled.

In SecurityFactoryProvider, ensureInitialized calls KeyManager2.getInstance().isInitialized() and throws SecurityFactoryException when that returns false. The offline branch outside createProvider passes KeyManager2.CIPHER_ALGORITHM to KeyLoader.loadKey before it builds OfflineKeyManager2 around a PasswordStreamCipher. The javadoc and inline comments also name KeyManager2. The other files depend on the same singleton: ByteProcessorFactory and SessionProcessorFactory call isInitialized and getCipherAlgorithm, KeyLoader calls isCacheEnabled and reads CIPHER_ALGORITHM, and the flag strategies call isHardwareBacked. All of them need to point at KeyManager, so this is a name change across the project with no change in logic. I keep OfflineKeyManager2 and KeyManager3 as they are. They are separate types, and whether they should be renamed is a different question that is not part of this task.

For this file, I only change the two call sites and the comments. The order stays as it is: the initialisation check still runs before any handler is touched, and the offline branch still gets its key through KeyLoader. I still need to confirm that KeyManager provides getInstance, isInitialized, CIPHER_ALGORITHM and the other members these callers use, and that nothing else still imports the old name. The main test is a compile check. Beyond that, tests should confirm that createProvider throws SecurityFactoryException before the key manager is initialised, and that the offline path loads its key under KeyManager.CIPHER_ALGORITHM.